When the TV asks the phone for text input, the keyboard-up handler stores what it gets (the field's current text, its action code, and whether it is numeric) under names like deviceName, position, ready and localPlayback. These names have nothing to do with the data. That makes the input flow, the flying-remote suppression and the mode switching hard to follow and easy to misuse. The stored input state should read as what it is, with no change in behaviour.

Today the servlet's doPost reads primarytext, parses action as an int and returns 400 if that fails, then parses isnumber as a boolean. It logs these three values and pushes them into the application singleton through setDeviceName, setPosition and setReady. It then sets setLocalPlayback(true), clears FlyingRemoteFragment.flyEnabled and notifies the show and hidden listeners. The local variables are also called name and position. So the confusion starts right here, where the request parameters come in, and spreads to every reader of that shared state.

I'll rename at the source and follow it through. The servlet locals become text and action, and the ShowListener.onShow parameters become text and action. The singleton fields and accessors become inputText, inputAction, inputNumber and inputActive. A thin alias layer over the old accessors would leave two vocabularies for the same state, so I'd rather rename outright. Every caller then has to move together. That means the sensor listener and FlyingRemoteFragment, which check the active flag before moving the cursor or sending drag requests. It also means the input activity's close path, which clears the flag, and the pager adapter and RemoteFragment, which reopen the input activity outside GAME_MODE. RemoteFragment's comment about "local playback" needs rewording too. I should still grep for any other getDeviceName caller on the application singleton. I have to keep it apart from MainActivity.getDeviceName, which is a separate thing and stays as it is.

Behaviour must not change. The 400 path, the parse rules, the flyEnabled reset and the listener order all stay as they are. The phone-server test should keep checking that a keyboardup request with primarytext=Search and action=3 stores "Search" and 3 through the renamed getters. It should also keep checking that a non-numeric action still returns 400.